Tidy up a few small bits of noise in the 3D drawing panel. The paint override casts its Graphics to Graphics2D for no reason, and the kite-drawing method keeps a throwaway local just to pass the solid line style. Removing this clutter makes the drawing code easier to read, and nothing visible should change.

In `paintComponent`, the panel casts `grPnl` to `Graphics2D`, calls `super.paintComponent` with it, and then draws `bufImg` at 0,0. Nothing in that method needs the 2D API. `drawImage(Image, int, int, ImageObserver)` is already on `Graphics`, so the cast adds nothing. I drop it and use `grPnl` directly for both calls. I keep the trailing `repaint()` and its comment exactly as they are, because the buffer refresh depends on them.

In `zeichneDrachen3D`, the local `pen` is only ever `LinienArt.SOLID` and is used once, so I pass the constant straight to `zeichneViereck3D`. `P4` is still built with `VektUtils.drachenPktD`, and the other arguments stay the same. This is behaviour-neutral cleanup that matches the literal and double-semicolon fixes elsewhere. The existing rendering checks are enough: a kite should still draw solid, filled or unfilled as asked, and the buffer should still appear on the panel.